The TTLCache method that returns a copy of the cache's keys is misspelled "ketSet". Anyone reading or calling it trips over the typo. It also hides the method's resemblance to the familiar keySet convention that Java collections use. The method should be named keySet so callers find it where they expect it. Its behaviour should stay the same: it still returns a copy of the keys that can be walked while entries are fetched. Other unclear local and parameter names nearby make the code harder to follow and should read more plainly as well.

Right now TTLCache exposes a synchronized ketSet() that returns a new LinkedHashSet built from objects.keySet(). The typo is the only problem. The method itself is fine, because it hands back a snapshot so callers can get entries while walking it. I am renaming it to keySet() and keeping the body, the synchronization and the return type exactly as they are. I considered leaving ketSet in place as a deprecated alias. I decided against it because the callers I know of are DiskCacheStore.save and the cache tests, and a rename is simpler than carrying two names. I should still search the whole project for any other callers before settling on that.

The rename has to reach every call site, or the build breaks. DiskCacheStore.save calls cache.ketSet() to collect the keys it writes out, so it switches to keySet(). In CacheTest, every assertion that compares key sets has to use the new name. That covers the eviction assertions on both the count-bounded cache and the byte-bounded one, the object-factory test, the restore comparison between images and restored, and the final emptiness check after the IOException path. The test expectations stay the same. The same sets, in the same insertion-ordered snapshot, should come back, and only the method name changes.

While I'm at it I'm cleaning up unclear names elsewhere. In the launch activity, taskID and entryID become id and entryUrl. In the analytics setup, obj becomes metadata. Theme.apply's parameter view becomes activity. In DateUtils, s0 and s1 become dateTime and offset, and the caught exception ignore becomes firstError, since it is actually used in the warning. In SectionAdapter the adapter parameters and locals get conventional names. None of these change behaviour. The existing tests check that the renamed accessor still returns the expected key sets.